The view-binding classes for our fragments keep the clicked views in private fields named only by numbers, such as view2131230953 in InvoiceFragment_ViewBinding. Nobody reading the class can tell which field holds the close icon and which holds the confirm button without matching the numbers against the lookup calls. This makes it easy to clear the wrong listener in unbind(). We want each field to say which widget it holds, and we want the same naming across the related fragment bindings. Behaviour must not change.

Right now InvoiceFragment_ViewBinding looks up iv_close and tv_invoice_sure and casts them into target.ivClose and target.tvInvoiceSure. It then stores each view a second time in a private field named view2131230953 or view2131231331, so that unbind() can set the click listener to null and drop the reference. Those numeric names carry no meaning. The only way to link a field to its widget is to read the lines just above each assignment. RemarkFragment, ReplyFragment, ParameterFragment and ExchargeStyleFragment use the same pattern, and some numbers repeat across classes, for example view2131230953 for iv_close and view2131231444 for view_top.

I'm renaming each field after the target field it mirrors, plus a View suffix: ivCloseView and tvInvoiceSureView. The suffix keeps them apart from the target's own ivClose and tvInvoiceSure. I could drop these fields and clear the listeners through target.ivClose instead, but unbind() probably nulls the target fields first, as the other bindings do (for example target.tvGoodsSure = null before the listener cleanup). The private copies are what still reach the views at that point, so they stay, and only their names change. I apply the same rule in the sibling bindings so that viewTopView means the same thing everywhere.

The statement order in the constructor and in unbind() stays the same. Each listener is still cleared before its reference is nulled, and this.target is still nulled last. A test should bind the fragment's views, call unbind(), and then check two things: both click listeners are gone, and a second unbind() still fails the way it does today.